Many per-frame update handlers across the levels and the crash and finish checks are named zoom2timer. They neither zoom nor act as timers, so the name misleads anyone reading this code. The handlers should carry a name that says they run a per-frame check, with no change in behaviour.

In this file impExtra fetches img_madera1 and builds an anonymous IUpdateHandler. The comment above it says the handler runs on every scene update, not on a timer, and calls ignorar again each frame while the wood image overlaps llanta. It is registered with scene.registerUpdateHandler and never unregistered. Its local name, zoom2timer, suggests both a zoom and a timer, and neither is true. The same name shows up in many Mundo classes, Parse, the crash control and the finish-and-fall check, so it was probably copied from one place to the next.

I'm renaming the local to verificacionHandler wherever that name appears, in this file and in the others. Extracting a shared class for these handlers is tempting, but each one checks different images and bodies, so a plain rename is the smaller, behaviour-neutral step. The handler body, its registration and the following img_madera2 block stay as they are. Since nothing functional changes, a successful compile with all registration calls updated is enough. No new test is needed.